In the controller edit screen, the favourites group shows or hides its empty slot based only on whether the controller is an SMS controller. That ties a display decision to the controller type and makes it hard to show the empty slot in other cases. The empty slot's visibility should be decided by the caller, so each case shows it correctly.

Right now `initDummyFavouritesGroup` and `updateFavouritesGroup` in `ControllerEditFragment` take an `isSMSController` flag and pass it straight to `displayFavourites`. That helper uses the flag to decide whether to render the empty slot. The view is being told what kind of controller it is, when all it needs is whether to draw the extra slot. Any new rule for that slot would have to be squeezed into the SMS check. I rename the parameter to `emptySlotVisible` in both view methods so the fragment just receives the visual decision. `displayFavourites` keeps its position and behaviour, and the selection and edit-state calls after it stay as they are.

The presenter and the view interface also have to change. The presenter needs to compute the flag, probably from the SMS check plus any other conditions, and pass it in. `displayFavourites` should probably get a matching parameter name too. A test should check that the slot appears exactly when the presenter passes true, including for non-SMS controllers if that case now applies.